The almanac tests in HuangliJobTest drive the screens the way no user does. They call performClick directly, poke the lucky-day query's start and end fields and call its query method, and fire list item clicks by hand. So they miss breakage in the date pickers and touch handling, and they leave no screenshots to review. There is also no test at all for sharing a day's almanac as a picture from the home tab. I want these journeys exercised through real taps and wheel turns, with screenshots saved. I also want a test that the shared picture really holds the whole day's almanac.

Right now the detail test moves between days by calling performClick on right_bt and left_bt. The lucky-day test opens HuangliJiRiQuery and then sets startYear, endYear, startMonth, endMonth, startDay and endDay itself before calling queryResults. It then calls list.performItemClick(null, 1, 0). None of this goes through the date picker dialogs or real touch delivery. A broken wheel, a picker that never writes back its date, or a click handler tied to touch events would all slip through. The class also renders nothing, so there is no picture of what a user would see.

I'll switch the taps to the project's Screen helper: Screen.tap, Screen.turn, Screen.tapItem, Screen.idle and Screen.shot. That helper is probably shared with other job tests. For the lucky-day range I'll tap jiri_start_date_layout and jiri_end_date_layout and turn the wheels in the dialog that appears. A small helper, pick(days, months, years), will take ShadowDialog.getLatestDialog(), turn the day, month and year wheels by the given rows and tap positive_button. The wheels start at today, so the start offsets are computed from Calendar.getInstance(). The end picker is trickier, because the end date first jumps to 30 days after the start. From 1 February 2024, a leap year, that lands on 2 March, so the end turn is 29 - 2 days, FEBRUARY - MARCH months and no years. That premise is the one I'm least sure of, so I should check the query's code to confirm it. If it holds, the existing expectations stay as they are: the day list, the 9 adapter rows and day 3 in jiriTime. After tapItem I'll add Screen.idle() in case the click is posted.

To render real pixels I need @GraphicsMode(NATIVE) on the class, which affects every test in it. That is fine, since the screenshots need it anyway.

The new test covers sharing. MainTab → tap the month title → turn the year wheel back to 2020 → confirm → tap life_grid_huangli → HuangLiDetail → share_bt. The home card only shows the almanac for 2015–2020, which is why the test goes back to 2020. It needs some setup. DayItemLoader's static cachedItems is reset through ReflectionHelpers so a cache from an earlier test can't leak in. TestDevice.finishQueuedTasks runs pending work. The add_schedule_button guide is dismissed so it won't cover the screen. LocationPrefs2 is given a city code and 北京, and SeeTodayPrefs.setFirstRefresh(true) is set so the 看今天 card gets built as it would for a returning user whom the first run located. TestDevice.mountStorage is called because the shared image is written to a file. The exact effect of each of these should still be checked against those classes.

The test runs twice, once for the picked day and once after right_bt, so I know moving days changes what gets shared. Each time it asserts a few things. The shown day number matches. The started intent targets ShareActivity. The "content" extra equals the date formatted as yyyy年M月d日. The "image" extra decodes to a bitmap as wide as the layout view, and taller than shichen_layout. That last check is a rough sign the whole page, down to the 时辰 list, was drawn and not just the visible part.

I'll also write each picture as a PNG to target/screens next to the screenshots, for review by eye. The lucky-day test now needs throws Exception, and the new imports (Bitmap, BitmapFactory, FileOutputStream, SimpleDateFormat and the prefs classes) come with it.